When the terms-and-conditions PDF fails to download, the error goes through an unclear logging helper, `a_2.a.m`, instead of the project's standard error logger. The failure should be logged at error level in the same way the rest of the terms flow reports errors, so it is readable and consistent.

`PdfPagesCollector` collects a `Result` for the PDF pages. On success it puts the bitmap into `viewModel.previewBitmap`. On failure it logs through `a_2.a.m` from the `sk` package and then calls `viewModel.onError`. That helper's name and level are unclear. The sibling `TermsResponseCollector` is moving to `Timber.e` for its own error, so this collector should use the same logger and keep the two consistent.

I'll swap the `sk.a_2` import for `timber.log.Timber` and call `Timber.e` with the same message text. `viewModel.onError(it)` stays exactly as it is. The success path does not change. I'm not passing the throwable as Timber's first argument, because that would change the output format; I'm keeping the interpolated string. I should probably search for other uses of `sk.a_2` before thinking about removing it. A test should check that a failed result still reaches `onError` and leaves `previewBitmap` alone.